Several list adapters in the app each hand-write the same count, item and id plumbing over their backing lists. That is repetitive and easy to let drift. The adapter for downloaded-app updates should reuse the platform's standard list-backed adapter behaviour, matching the other adapters being converted alongside it.

Right now AppDetailsAdapter is an inner class extending BaseAdapter. It overrides getCount to return apps.size(), getItem to return apps.get(position) as an untyped Object, and getItemId to return the position. ArrayAdapter already provides all three over a List. So I can extend ArrayAdapter<AppDetails> and add a no-arg constructor that passes UpdateForDownLoadedApp.this, R.layout.apklist_item and the apps list to super. That drops the boilerplate and gives a typed getItem. UsageAdapter and InstalledAppAdapter get the same treatment.

The catch is that ArrayAdapter keeps a reference to the list it is given. If apps is ever reassigned rather than mutated in place, the adapter will keep showing the old list. I still need to check how apps is filled and refreshed. The getView override stays as it is, but it probably still reads apps directly and casts, and that should still work. A test should confirm the row count and the item at each position match apps after data loads, and that item clicks still resolve to the right AppDetails.